The shared composition-local values in ComposeSupport, ShimmerUtils and Defaults6 are held in a project-local GraphHolder wrapper rather than in Compose's own static composition-local type. These values (the shared spec, the local elevation, the default instance) should be real Compose static locals. That lets them work with the Compose runtime's provide/consume machinery directly, the same way every other Compose local does.

Today sharedSpec in ComposeSupport is a GraphHolder built once in the static initializer from a MediaTypeSpec(24). renderPanel passes sharedSpec.provide(densityInput) to BannerBlock.render along with the remembered content lambda. ShimmerUtils follows the same pattern with localElevation: it consumes the current DimensionValue through composer.consume, adds this box's elevation, and provides the sum. Defaults6 also builds a GraphHolder. These are composition locals whose value rarely changes, so Compose's StaticProvidableCompositionLocal is the natural type for them. I'm switching the field types and constructors to it and replacing provide with its provides. The default-value factories stay as they are: MediaTypeSpec(24), DefaultValueFactory(4) and GraphSource(1). The static initializers still build each local exactly once, and the 559986948 group key stays the same.

The other option would be to keep GraphHolder and have it delegate to the runtime. That leaves a redundant layer, so I'm replacing the type at every declaration site together instead. Any code that still expects GraphHolder from these fields, or calls provide on them, needs a look, because mixed call sites will no longer compile. ContentColors.localContentColor still uses provide, so it probably is not yet migrated and deserves a check. A test should confirm two things. First, consuming sharedSpec with no provider returns the factory default. Second, nested ShimmerBox calls still accumulate elevation, for example a parent at 2 plus 4 yields 6 for the children.